The settings route does not build as ordinary Compose code, and it renders a single settings row rather than the settings screen. Navigating to settings should show the full settings screen, where back pops one entry and the language and feedback rows open their destinations.

Right now SettingsRouteContent implements a plain Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. It passes the composer and two zero flags by hand to SettingsComponentsKt.SettingsItem. That is the compiler's calling convention, not something source code should write. It also targets the wrong function: SettingsItem draws one row from an icon, a title resource and a click handler, so it cannot take the three navigation callbacks. The whole screen (top bar, padding and the menu list) is SettingsTopBar. That function takes onBack, then leadingAction, which feeds LanguageItem, then trailingAction, which feeds FeedbackItem.

I could inline a lambda in the nav graph instead. I'll keep the class, because other pieces such as MainScreenContent and PolicyItem also implement composable function types directly. So the class will implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, its invoke will be marked @Composable, and it will call SettingsTopBar with NavigateBackAction3, OpenLanguageSettings and OpenFeedbackSettings in that order. The argument order matters, so a test should check three things: back pops exactly one entry, the language row reaches LANGUAGE, and the feedback row reaches FEEDBACK. The imports also need updating to Composable and SettingsTopBar.